When a device is signed in to iHeartRadio and the user picks it as an alarm source, the iHeartRadio alarm page should open as logged in and show that device's account name. Today the account fetched from the device is saved somewhere that page does not read.

When the user info comes back signed in, the alarm source list takes the selected device's UUID from `devInfoExt` and saves the item through `IHeartRadioUserCache.saveUserInfo(item, deviceUUID)`. It then sends message 1 to its handler to move on; "not login" goes down a separate branch. The iHeartRadio alarm page reads the account with `IHeartRadioAccountManager.getInstance().getAccount(uuid)` and shows `account.name`. Writer and reader use different stores, so the page cannot find what was just saved. The simplest fix is to make this writer use the same account store the page reads. I keep the same `saveUserInfo(item, deviceUUID)` call shape and change only the import and the receiver.

The save still happens before the handler message, and that order matters. When logged in, the page dereferences whatever `getAccount` returns, so a missing entry would probably crash it. Any other callers of `IHeartRadioUserCache` still need a look so nothing keeps writing to the old store. A test should check that after a signed-in reply, `getAccount` for the selected UUID returns that item and the page shows its name. It should also check that the "not login" path stores nothing.